The draft screens, the draft-master division controller, the tournament presenter and the rewards list still refer to the old match-package helper and the old top-level reward package. Those names no longer fit the code they point at. The helper that serves draft pick packs and division prize levels has been renamed, and the reward classes (coin, pack, base reward) have moved under the app namespace. Until every caller is updated the project does not compile. Bring these callers in line with the current names so the draft, division and rewards screens build and behave exactly as before.

The division controller reads its tier data through a static helper in the match package. getDivisionData looks up the tier for the number of divisions won. getTotalDivisions uses tier 1's points as the overall cap. The rank list builds all tiers, reverses them, and computes the missing points per row, floored at zero. claimReward packs one coin reward and two pack rewards from the current tier. All of this goes through PackRewards.PrizeLevel, getTier and buildTiers, plus CoinReward, PackReward and Reward from the bare reward package.

The underlying classes have been renamed or moved: the helper is now ChallengeFactory and the rewards live in app.reward. So the fix is purely mechanical. I swap imports and qualified type names and leave the logic alone. I could add a thin alias class under the old name so callers would not need touching. That would keep a misleading name alive and split the code across two entry points, so I would rather update the callers directly.

The division fragment's host interface declares getDivisionData with the prize-level return type, so it has to change in step with the controller or the override stops matching. The draft controller and the rewards page call getCardsForIndex and need the new qualifier too, and RewardsAdapter holds the RewardInfo list. The tournament presenter needs the same rename, and it also picks up the relocated SimulatedTeam and the bracket slot's field names. Its generated-opponent call now wraps the colors, parts and infos fields with Long.valueOf. The rewards page now gets its pack source from getRewards on the app component. I still need to search for any remaining references to the old package or class name elsewhere in the project.

Behaviour should not change. A useful test pins down that getTotalDivisions still equals tier 1's points. It should also check that the rank rows come out in reverse buildTiers order, with missing points never below zero. Finally, it should check that claimReward still produces exactly one coin reward and two pack rewards for the current tier.